The trip cost screen's stat rows ("Per person", "Per mile/km", "Average", "Cost per mile/km") draw their accent colour from a palette that belongs only to the fuel screens. The rest of the app is moving to one shared colour scheme, so this screen can drift out of step: a theme change would not reach these rows. The screen also still calls the old stat-row component. The trip cost rows should look and behave exactly as now (same labels, values, icons and "—" for missing data) but take their accent from the app's shared theme and use the shared summary row.

In TripCostContent, each stat row goes through FuelScreens.statRow. The two accented rows, the per-distance-unit row in the trip result and the "Cost per" row in the log stats, read a FuelVisualPalette from FuelTheme.localPalette and pass palette.accent as the colour. The "Per person" and "Average" rows pass 0L and use the default. Per the comment, the palette read sits in its own replaceable group keyed -245881964, and that key has to stay the same on every composition so the slot table lines up.

The problem is that this screen has its own colour source. SectionContent is also changing its colour read from AppColors via AppTheme.LocalAppColors to a ColorScheme from ThemeDefaults.localColors, and its stat components are being renamed too. That shows the app settling on one colour local and one set of row components. If the trip screen stays on FuelTheme.localPalette, it keeps a second palette alive that can give a different accent from everywhere else.

I could leave the old local in place and have it pass the shared scheme through. But then two locals would exist for one idea, and the cast to FuelVisualPalette would keep that type around. So I switch the consume to ThemeDefaults.localColors, cast it to ColorScheme, and keep reading .accent. I'm assuming ColorScheme exposes an accent field; I need to check that in its definition, because SectionContent reads highlight from the same type. At the same time, every statRow call becomes FuelScreens.Summary with identical arguments: label, value, modifier, icon, colour, 0L, null, the composer, and the same flag pairs, 6/112 and 0/96. I check that Summary takes parameters in the same order, so the change-flag masks still mean the same thing.

Several things must stay fixed. The replaceable group key -245881964 stays the same, and so does its endReplaceableGroup(false). The trailing endReplaceableGroup(true) that closes the row node also stays, otherwise the node group is unbalanced. The value logic must not change: the US conversion factor 1.609344 for per-mile cost, and "—" when the average consumption or average cost is zero or below. Any other callers of statRow or FuelTheme.localPalette elsewhere need the same change, and probably the old palette can then be removed.

A test should check that the per-unit and cost-per-unit rows use the shared scheme's accent colour, and that the "Per person" and "Average" rows still use the default colour. It should also check that the labels read "Per " or "Cost per " followed by the distance unit, and that an average of zero shows "—". Recomposing the screen several times should not cause any slot-table or group imbalance errors.